The game table's list of highlight images drawn behind the cards in the player's hand is named `playTable`. That name suggests the table surface, which misleads anyone reading drop-target or drag code. The field should be named for what it actually holds, with no change in behaviour.

In this drop target, `playTable` is touched in three places. `a()` clears the `e` flag on the entry at the target card's `position` when mode is 0. The accept check sets that flag to true for mode 0. The drop handler removes the entry at `card.position` alongside the matching `playerHand` entry. The field's own doc comment on `GameTable` already says it holds the highlights behind the hand cards, and it is built in parallel with `playerHand`. So the name is plainly wrong and I'm renaming it to `handHighlights`. I'm not adding a wrapper or keeping an alias, because the list is only indexed and mutated directly.

Since this is a public field, every reference has to move together. That means here, `StackDropTarget`, `StackDragSource`, and `GameTable`'s construction, `addToHand`, `shiftHandCards` and dealing code. Otherwise nothing compiles. The index handling must stay the same. In particular, the paired removal from `playerHand` and the highlights list by the same position keeps the two lists aligned, and a test should check that after a drop they stay the same length with matching positions.